When a response comes back with code 0 and non-empty data, DataCallBack always tries to parse that data as JSON into its type argument. If the callback's type argument cannot be read, or the data is not JSON, the callback fails and onGetData is never reached. Callers in that case should still get the data, passed through as the raw string.

Right now, once response1 has code 0 and non-empty getData(), the callback casts getClass().getGenericSuperclass() to ParameterizedType and hands getActualTypeArguments()[0] to JSON.parseObject. That cast throws if the subclass does not carry a concrete type argument. The parse throws if the payload is a plain string rather than JSON. Either way the exception escapes before onGetData runs, so the caller gets nothing. Some endpoints probably return a bare string, and some callbacks are probably declared as DataCallBack<String>.

I'll wrap the type lookup and the parse in a try/catch. On any exception, I'll fall back to casting the raw getData() string to T. This keeps the existing typed behaviour for well-formed JSON and needs no change to subclasses. Because of erasure, the unchecked cast won't fail here. If T isn't String, a ClassCastException would show up in the subclass instead, which is acceptable for now. Tests should cover three things: a typed JSON payload still parses, a plain-string payload reaches onGetData as the string, and empty data still passes null.